The patient-side services, gift and subscription screens have no end-to-end coverage in the chat, payments and jobs tests. Booking services only exists for patients in Romania. The gift screen shows the patient's referral code and the people they invited. Subscribing is a multi-step flow with a phone number, an invitation code and a card payment, and it can be cancelled and reactivated later. We need tests that drive these screens as a patient would, in Romanian and in English, including a bad phone, a bad code and a declined payment. Regressions in these paid flows should be caught before release.

The test class today signs patients in and covers the chat tab, the doctor list, consultations and doctor reviews. Nothing there opens the services tab, the gift screen or the subscriptions screen. These screens depend on state the existing helpers never set: the patient's country, a second patient who owns a referral code, and a signed-in profile cached locally. I plan to add a few small private helpers for that state and then one test per user story.

The country is decided once, by the splash screen at first start. So I set the telephony network country ISO to "ro" on the shadow TelephonyManager, launch the package's launch intent, and follow through to LoginActivity. The services tests then split by language. In Romanian, the services list should hold four entries. The second entry should open ServiceDetailsActivity with its title, city, price, description and the patient's name. Requesting an appointment with a typed phone should end in a confirmation dialog. The English test only checks that the not-available message shows and the progress bar does not. The booking leaves nothing on screen to check, so I read it back from the backend through Kept.bookings. Kept hands the value back as JSON text, because the backend's Gson objects come from a different class loader than the test's.

Invitations need other patients. A helper signs an account in through the repository, sets a first and last name, and returns that patient's referral code. For the gift screen, two invited patients redeem the code and one of them subscribes, with the test backend told to accept that payment and reset afterwards. Then the original account signs back in. The test should pin down several things on the gift screen. The code is shown. There are two invitee rows with initials "PP" and "DD". The pending invitee is dimmed while the completed one is at full alpha. The completed-count text reads 1. Tapping the code should start a chooser whose shared text contains the code.

The subscriptions flow is the delicate part. ButterKnife's click handling ignores a second tap until the main looper has run, so each tap helper idles the main looper right after performClick. A wait helper checks that the next step's view exists and is shown, because the steps swap views within one activity. Step one fills the phone and invite-code fields and presses continue. The app also reads the cached profile that HomePatientActivity loads on resume, so I wait until PatientProfileLocal holds the signed-in id before opening the screen. Opening it from the drawer goes through the NavigationView menu action, as a user would.

The edge cases I want pinned down are these. A malformed phone gives the valid-phone toast. An unknown code shows the inline code error, while the phone is still kept as the support phone. With no code, the confirm step offers one free month and the one-year text with 13; with a friend's code it offers two months and 14. A declined payment shows a toast and no success dialog, and a fresh subscriptions screen still offers subscribing. After a successful payment comes the success dialog and the unsubscribe button with a value of "30.0". Cancelling closes the screen, the drawer then offers resubscribing, and reactivating brings back unsubscribe.

These tests also need harness support outside this file. Retrofit chooses its platform from the VM name, and its callbacks must arrive on the main thread where the app's listeners touch views, so the runner probably has to load retrofit2.Platform as if on Dalvik. The ProcessLifecycleOwner singleton's counters also need resetting between tests, since several tests start again from the launch screen.